The Retrofit interfaces for store visits, coupons, goods management and store services declare their return types as `o<WrappedBean<...>>`, with `o` imported from `c.a.o`. That one-letter type is unclear to anyone reading or calling these endpoints. Nothing in the interface says it is an RxJava stream. Callers should be able to see, and rely on, a standard reactive `Observable` from `io.reactivex`. Every endpoint's path, HTTP method, parameters and wrapped payload type must stay exactly as they are. The fix should cover all of these API interfaces together.

Right now `StoreVisitApi` declares five endpoints: `getTodayVisitPlan`, `getVisitList`, `getStore`, `signStoreVisit` and `getFeedbackList`. Each returns `o<WrappedBean<T>>`, where `o` comes from `c.a.o`. Retrofit needs a call adapter that recognises that return type. Subscribers and operators elsewhere are typed against it. Where the `c.a` package comes from and whether it matches the RxJava setup the project configures is unclear, so I would rather name the type the adapter is meant to handle. The same import and return pattern appears in `StoreService`, `CouponApi` and `GoodsManageService`, so the cleanup has to span all of them.

The change itself is mechanical. I swap the import for `io.reactivex.Observable` and rewrite each return type as `Observable<WrappedBean<...>>`. I leave every annotation, path template, `@Query`/`@Path`/`@Body` name and generic argument alone. I could add a type alias or a wrapper interface instead, but that would keep an opaque name in the signatures, which is the problem being fixed. I also keep `Observable` rather than switching to `Single`, even though these are single-response calls. Changing the stream type would ripple into every subscriber, and that is a separate decision. The continuation lines of the multi-line signatures keep their current indentation, so they no longer line up under the longer type name. That is cosmetic only.

What still needs a look: every caller that holds these results in a variable or field typed as `o`, or imports `c.a.o`, has to move to `io.reactivex.Observable` too. The Retrofit builder needs a call adapter factory that handles `io.reactivex.Observable`, which probably means the RxJava 2 adapter. A test should build each interface through the configured Retrofit instance and invoke one method per interface against a mock server. It should assert that the returned object is an `io.reactivex.Observable`, and that the request path and query or body match, so a wrong adapter or an altered annotation shows up.